The data description parser reads several clauses of a data entry and then forgets them. It keeps only the upper bound of OCCURS n TO m and drops the DEPENDING ON item. It drops the first item named by a level 66 RENAMES and the fact that SYNCHRONIZED was written. Nothing reports whether an item is USAGE POINTER or has an edited PICTURE. Later stages such as code generation and checks need these facts to lay out storage, handle variable-length tables and moves correctly. The parsed entry should expose all of them.

Right now the clause parser in VariableDeclaration reads OCCURS by storing the first integer in occurs and then overwriting it with the second integer when TO follows. The lower bound is lost. After DEPENDING ON it calls tm.getToken() and throws the token away. RENAMES does the same with its first name, and SYNC/SYNCHRONIZED only consumes the optional LEFT or RIGHT. The information has been parsed, so the fix is to keep it rather than re-parse anything.

I will add a field for the lower bound, set it together with occurs from the first integer, and let TO replace only the upper bound. This way a plain OCCURS 5 gives a minimum and maximum of 5, and an entry without OCCURS keeps both at 0. I will keep the DEPENDING and RENAMES tokens as tokens and not resolve them during parsing. The object they name may be declared later in the same section. So getDepending and getRename will look them up through pc.findVariable when asked and return null when there is no clause or the name cannot be found. getDepending wraps the result in a VariableName, the form callers probably want for a reference. RENAMES THRU still drops its second name, so getRename only gives the first entry, and the doc comment should say so. A sync flag and isSync cover SYNCHRONIZED. isPointer only checks usageToken against POINTER.

getDimension counts one for an entry that has OCCURS and adds the parent's count recursively. This gives the number of subscripts an elementary item needs inside nested tables.

isEdited takes the most care. It should be false without a PICTURE and for pictures that isNumeric or isX already accept. I still need to check that isNumeric does not already treat edited pictures such as ZZ9 as numeric. I will strip repeat counts like "(10)" before looking for editing symbols, because otherwise the 0 in 9(10) would look like an insertion zero. Uppercasing first makes cr and db count. Only a literal $ is recognised as the currency sign. A program that declares another CURRENCY SIGN will not be detected, which I am accepting for now.

Alongside this, the USE GLOBAL work adds a global flag to Pcc.addDeclarative, and Use must pass it. Tests should pin down several cases. OCCURS 1 TO 10 DEPENDING ON N should give a minimum of 1, a maximum of 10, and a resolved N. OCCURS 5 should give 5 and 5. A field under two nested OCCURS groups should have dimension 2. A level 66 RENAMES A THRU B should return A. SYNC and USAGE POINTER should be detected. PIC 9(10) and X(5) should not be edited, while ZZ9.99 and 999CR should be.